The trades test class, LanvaNorModTradesTest, no longer compiles. It imports MapDecorations from the saved-data maps package, but against the current Minecraft version that type lives elsewhere. The trade tests need to build and run again so they keep guarding villager trade behavior.

LanvaNorModTradesTest imports MapDecorations from net.minecraft.world.level.saveddata.maps. In the Minecraft version we build against, MapDecorations is an item data component under net.minecraft.world.item.component. The old import probably no longer resolves, so the test class fails to compile and none of the trade tests run. The fix is to point the import at net.minecraft.world.item.component.MapDecorations and place it in alphabetical order among the other net.minecraft.world.item imports.

I'm not adding a shim or alias. The test should reference the real type the game uses, so that any explorer-map trade assertions check the actual component. Production code that builds map trades probably needs the same import fix, and I should look for other references to the old package. No test logic should change. Once the import resolves, the existing trade tests should compile and pass as they are.